When a MoveCarRecordVm is built while no user is logged in, its uid is null, and calling syncMoveCarRecord() later crashes with a NullPointerException. This call should not throw when there is no user. It should quietly finish without emitting any records.

The constructor captures the uid once, as its Javadoc says. The no-argument syncMoveCarRecord() then calls userId.longValue() to reach the overload that takes a primitive long. If the VM was built with no cached uid, that unboxing throws. The throw happens synchronously, before any Observable exists, so a subscriber's onError never sees it and the caller crashes. I could have the VM re-read the current uid at this point. But the class deliberately fixes the uid at construction, and loadDataFromDB compares against it, so I keep that model. I only guard the null case.

I return Observable.empty() rather than Observable.error(...). With no user there is nothing to sync, and subscribers just get onComplete with no list emitted. Callers that expect at least one emission should probably be checked. I also update the Javadoc, which currently says the call throws. A test should build the VM with a null uid and assert that syncMoveCarRecord() completes with no items and no error.